Sharing local videos to the server breaks down when more than one upload is involved. If I start two shares back to back, only one of them ever reports as finished; the events from the earlier upload seem to end up on the newer one. And after I cancel a couple of uploads from the progress dialog, a fresh share can be refused even though nothing is actually uploading. Each upload should report its own progress and its own result, and a cancelled upload should stop counting against new ones. This matters because users often share several clips in a row.

In `UploadManger`, `mVideoObject` and `id` are replaced on every `addNewUpload` call. The documentation says this happens even when the size check refuses the task. Every response handler reads those two fields, and so does `handlErr`, which removes `id` from `taskArray`. If a second upload starts while the first is still in flight, the first upload's create, send and commit handlers all act on the second `VideoObject`. The first task is never marked done, and the wrong entry leaves `taskArray`.

Cancelling has a related problem. `cancel` only calls `mVideoController.cancel`. A cancelled request calls no handler, so its task is never removed from `taskArray`. Those leftovers probably count against the size check in `addNewUpload`, which would explain why a new share is refused after a few cancels. The exact limit in that check still needs a look.

I could keep the single-latest-task design and guard the handlers by comparing ids. The simpler fix is for each handler to hold the `VideoObject` its request belongs to. That means passing the task into `CreateVideoHandler`, `UploadVideoHandler` and `CommitHandler`, and having `handlErr` take the task and remove it by `videoObject.getId()`. `mVideoObject` and `id` can still name the latest task for whatever reads them outside the handlers. For cancel, the controller cancels every request in flight, so clearing `taskArray` right there is the accurate bookkeeping. Nothing else will ever remove those entries.

On the test side, `LocalVideoTest` already drives the share flow through the dialogs. Both existing tests repeat the same four steps: click `local_share_text`, pick `drarono_video`, set the title in `edit_video_share_title`, and click `btn_share_video`. I'll pull that into a private `share(activity, title)` helper. The new tests need it several times each.

For concurrent uploads, counting status-3 events in `uploadStates` isn't enough. The bug could post the same object as finished twice and still satisfy a count. So I'll collect the objects posted with status 3 into a `HashSet<VideoObject>` and wait until it holds two entries. If both handlers updated one shared object, the set would stay at one. This relies on `VideoObject` not having an `equals` that would merge two different tasks. I believe it uses identity, but I should check. The test starts "first" and "second" back to back and waits up to 15000 ms for both to finish.

For cancellation, I'll share and then click `text_cancle_load` in the latest dialog, twice, and then share "kept". That upload should produce the "分享成功" toast. Two cancels is my guess at enough to hit the refusal before the fix, but it depends on the size check's bound, which I need to confirm. Cancel also cancels every request, not just the latest one. That's acceptable here because the test only cancels while a single upload is active. The existing success and missing-file tests should keep passing unchanged through the helper: the success test still expects status 3 and the missing-file test still expects status 1.